The login page breaks after the system recreates it, for example on a configuration change. The restored login tabs lose the host's callbacks, so links and edits no longer reach the page. Also, a phone number remembered from an earlier login shows in the account tab, but the host and the login-button state never learn of it. Both cases should work like a fresh, typed login.

Right now AccountLoginFragment has a private constructor that takes three callbacks: clickAction, phoneAction and privacyAction. The system cannot recreate it that way. When it tries to restore the fragment, there is no usable constructor and no callbacks to give it. I am giving each callback a no-op default so the fragment can be built with no arguments. PhoneLoginFragment gets the same treatment. A restored, callback-less copy must not stay on screen, though. The LoginStateAdapter now hangs off the host fragment and keys its pages by the identity of the fragments it was given, so the pager drops restored instances and uses the host's own. That means tests can no longer find the tab in the activity's fragment manager. They need a helper, accountTab, that looks inside the login step's child manager.

The second problem is ordering. In onViewCreated, loginEtPhone.setText(MMKVTenantOwner.user_phone) runs before the TextWatcher is attached. The stored number therefore never reaches phoneAction, and checkLoginStatus never runs for it. I am moving setText to just after addTextChangedListener, so the stored number behaves as if typed. An empty stored phone should probably be harmless, but that needs a check.

Tests should cover two things. First, a remembered phone that needs only the password and the agreement. Second, a recreated page whose register link still navigates and whose login still succeeds.